The Ad base class names its methods load, setUnitId and isLoaded2, but the implementations actually cancel, show, and report whether the ad was shown. Anyone reading or calling these ads is misled. The methods should carry names that match what they do, across every ad type.

In FacebookNativeAd, the method called load() does no loading. It clears loading and sets failed, so it cancels. setUnitId() ignores the id and only sets ready. isLoaded2() returns that ready flag. The other ad types follow the same pattern. UnityAd's setUnitId calls UnityAds.show, and its load marks the ad disposed. Chartboost's log lines already say "showAd()", "cancelAd()" and "isShown()". So the cause is a naming mismatch in the abstract Ad class, and the fix is to rename load, setUnitId and isLoaded2 there to cancelAd, showAd and isShown.

I rename the methods rather than wrap them, because every subclass must override the same abstract signatures at once. This is a pure rename: no method body changes. Comments that name the old methods, such as "flag set by setUnitId" and "ready for isLoaded2", need updating so they stay accurate. Callers in the manager classes probably use the old names too, and I still need to check them. A compile of the whole project is the main test. It would catch any override or call site I miss, and existing behaviour such as ready being set by showAd should stay pinned.